When a user edits a quick reply, they can put a filter on an attached image and draw text over it. Today none of that is kept. The reply saves only the bare media address. When the reply is opened again, the medium has no filter and no text. Saving a quick reply should keep each medium's filter and drawn text. Reopening it should restore them, so that the edits the user made are not silently lost.

Right now save() builds each QuickReplyMedia from the plain uri and the mediaType stored in mediaUriStore. The item's filterId and doodleData are dropped. On load, the loop over reply.media adds each uri with only its mediaType, so the item starts out with no edits. QuickReplyMedia appears to have no field for edits.

Rather than add fields and change how the store persists replies, I'll carry the edits in the address itself, as query parameters. MediaFileUtils.appendEditParams probably handles edits the same way for sent media, but I still need to check that. On save I clear any existing query first, so the parameters don't pile up over repeated saves. Then I always append "filter" with the filterId, and append "doodle" only when doodleData is non-null. On load I read "filter" back, defaulting to 0 when it is missing, as it is for replies saved before this change. I read "doodle" as is, so it comes back null when absent.

The side effect is that stored replies now hold the edited addresses, and a reopened reply's mediaUriList holds them too, while media added in the session stay plain. Anything that opens the media should tolerate the query. The test should apply filter 1 and the drawn text "Open" to a medium, save, then relaunch the edit activity with the stored id. It should assert that the filterId comes back as 1 and that the doodle JSON contains the text.